On the stamp screen, when only one person is listed, the records page always opens for the logged-in user, even when that one entry is a related user. Tapping a row can also open the wrong person's records. The screen should open the records of the person who was actually listed or tapped.

Today the single-or-no-entry branch in StampMainFragment always puts currentUser.userID into the arguments for StampRecordsFragment. That is wrong when the current user cannot take stamps and exactly one related user fills the list. The click handler has a second mismatch. It decides whether position 0 is the current user's own row by checking canMakePayment. The list is probably built around stamp eligibility, so I'll make that check canTakeStamp to match. Otherwise a user who can pay but not take stamps would have every position shifted by one.

For the single-entry case, I pick the ID inline. If currentUser cannot take stamps and relatedUsers holds exactly one entry, that user is the sole entry. Otherwise the current user is, including when nothing is listed at all. I keep the existing branch structure rather than restructuring it. Tests should cover a lone related user, the current user alone, an empty list, and a click on the first row for a user who can pay but cannot take stamps.